After submitting a course exercise, the score screen does not show the score the server graded. The server returns right and total counts, but the paper keeps no score. The score screen should show a percentage score, for example "50.0 分" for one right answer out of two.

Right now `submitPaperResult` in `CourseExerciseImpl` turns the user answers into `ExerciseAnswer`s and sends them. On success its `Action1<ExerciseResult>` only calls `callback.onSuccess(true)`. The graded `ExerciseResult` carries `getRightCount()` and `getTotalCount()`, but it is dropped. So whatever later reads the `Paper`'s score finds nothing useful. The simplest fix is to write the score onto the paper inside that success callback, before signalling success. Any screen that already reads the paper's score then gets it with no new plumbing. The paper has to become `final` so the anonymous class can use it.

The score is on a hundred-point scale: 100 times right divided by total. I do the multiply in float first, so integer division does not cut the result to 0 or 100. A total count of zero would give a float NaN, not an exception. I should check whether the server can ever return that.

The player test should answer one of two questions correctly and then check that the server reports a right count of 1 and a total count of 2. It should then open `ScoreActivity` and assert that it shows "50.0 分".